The cart place interactor builds its place payload from the first emission of a place info flow, and it reads the address through a shipping-type-dependent lookup. As a result, the payload does not reflect the user's current location and current time. The payload should come from a direct place-info load. That load should be keyed on the place slug, the current address coordinates, the current date with zone offset, and the shipping type, and a failed load should surface as an exception. The interactor should also become internal-facing within the cart module.

Today `getPlacePayload` takes `placeInfoRepository.getPlaceInfo(placeSlug).first()`, so it only ever sees one emission. It then fetches the shipping type, passes that to `addressProvider.getAddress`, and hands all three to `dateInfoProvider.buildPlacePayload`. The request itself never carries the user's coordinates or a delivery time. The payload is stitched together afterwards from pieces of other providers, and the date provider is doing assembly work that has nothing to do with dates.

I want to call the concrete `PlaceInfoRepositoryImpl.loadPlaceInfo` directly. It accepts the slug, latitude, longitude, delivery time, shipping type and a couple of behaviour flags, so the server computes the payload for the actual location and moment. Coordinates come from `AddressManager.getCurrentAddress()`, using `location.lat` and `location.lon`, and no longer depend on the shipping type. The time is `dateInfoProvider.getDate()` formatted as "yyyy-MM-dd'T'HH:mm:ssZZ", where ZZ appends the zone offset. I pass false for both retry-with-place-coordinates and redirect, because the cart already knows its place and should not jump elsewhere. The three trailing optional arguments stay null, which means no end date and no intervals are requested. The result is a `Result`, and I unwrap it with `getOrThrow`. That is fine because `CartScreenDeliveryDetailsDataProvider` wraps its work in `runSuspendCatching` and turns the exception into a failed Result. The provider types become the concrete implementations (`ShippingTypeInteractorImpl` and others), so the DI wiring for this constructor probably needs a look. The function becomes internal.

A test should pin down several things: that the repository receives the current address coordinates, that the formatted timestamp includes the offset, that the shipping type is forwarded, that both flags are false, and that a failed Result propagates as a thrown exception.